The flash sale screen no longer builds. The project is moving off the old Android support library to AndroidX. The shared base activity, the networking layer, the event bus messages and the QQ sharing helper have also been reworked. This page still uses the old classes and method names. It needs to compile against the new code and keep behaving as it does now: load the sale by id, show the countdown, cancel its own request on exit, pass activity results to QQ sharing, and record a share with the same success or coin toast.

This activity extends BaseActivity2 and imports the Toolbar from the v7 support package. It goes through a singleton ApiClient for everything. It calls getFlashSale with the tag "FlashSaleActivity", cancels by the same tag in onDestroy, and calls addBehaviorRecord when a BusEvent of type 19 arrives. Callbacks are ResponseCallback with an onError taking ApiError. Activity results go to QqManager.handleActivityResult. The page also relies on base helpers: launch for starting, setFitsStatusBar(false) in onCreate, and a showToast overload that takes a string resource and a coin amount. Every one of these names has moved, so the file fails at the imports before any logic matters.

The other migrated activities follow one pattern, and I follow it here. The Toolbar comes from androidx.appcompat.widget. The base class becomes BizrankingBaseNoToolbarActivity, and launch becomes startActivity with the same arguments, including the overload that takes needResult. BusEvent becomes EventMessage, and the callback types become ResponseCallBack with CustomException. Cancellation stays on ApiClient.getInstance(), now from the core package, but the method is cancelByTag. I keep the tag string identical so onDestroy still cancels only this page's sale request.

The request calls no longer all live on one client. The flash sale fetch moves to SpecialSaleRequests.getFlashSale with the same three arguments. The share record moves to RankingApiClient.addBehaviorRecordForResult(saleId, 42, "share", ...). I could try to keep routing both through the core ApiClient, since it is still imported for cancellation. But the other screens use these per-feature request classes, and the core client is probably just transport now. Because I pass the same tag, cancelByTag should still match the sale request. I want to confirm that SpecialSaleRequests forwards the tag to the core client.

The event handler needs care. In the reworked scheme the share-recorded event is read with getEventType(), and I believe its number is 12 rather than 19. I need to check where the share dialog or QQ callback posts that event, so the two ends agree. If they don't, shares stop being recorded and nothing fails loudly. The comment about saleId still holds: saleId stays null until the sale has loaded, and a share before that sends a null id exactly as before. I am not changing that here.

The smaller renames are QqShareManager.getInstance(...).handleShareResult(this, data) in onActivityResult, and setFitsSystemWindows(false) in onCreate. The comment in initViews must name the new method, because the manual status-bar top margin on Lollipop and later depends on that call. The coin toast becomes showCoinToast(R.string.share_get_coin, 10). The plain showToast(R.string.share_success) stays as it is. I should check that the new base class keeps that single-argument overload, since a sibling screen switched its string-message toast to showToast2. onActivityResult still forwards every result to QQ, whatever the request code.

Whether this works should mostly show up at compile time, but a few behaviours deserve a check. Opening the page with and without the sale id extra should load or skip loading as before. Leaving the page mid-request should cancel the "FlashSaleActivity"-tagged call. Posting the share event after the sale loads should trigger one behaviour-record request with action "share" and show either the success toast or the coin toast. The toolbar should sit below the status bar on Lollipop and later.